Creating a Resource state (Loading, Success, Error) currently requires a trailing integer that callers must get right by hand. The values differ between Loading, Success and Error and are not always consistent across call sites, which makes the code hard to read and easy to break. Every call site should be able to build a state, or move an existing one to loading or error, from its real arguments alone.

Across the view models and consumers, states are built as Success(value, false, 2), Loading(null, false, 3) and Error("", false, null, false, 12). In this file that happens when catalogData starts loading for a cid, when collectionsData is restored from the bundle as a CollectionSet, and when loadCollections moves an Idle collectionsData to Loading. The trailing integer carries no meaning a reader can see. SearchStateObserver2 passes 2 to Loading where every other call passes 3, so I need to check in Resource whether that difference changes any field before I drop it. SearchViewModel goes through static copyWithLoading and copyWithError helpers that take the same kind of hidden arguments. I want Resource to offer plain constructors that take only the real arguments, plus instance methods for the loading and error copies, and then update every call site at once.

The search flow needs care. The result is applied only while resultState still equals the Loading it set, so the Loading copy must stay a distinct value that a later search or a reset replaces. The error copy has to keep data already shown. Tests should pin both of these, and should check that each state built the new way keeps the same data and flags as before.